The test helpers repeat the same code for booting a world that is allowed and for spawning a mob in several places: the effects world, the scoring world and the shared test world. The copies can drift apart, and they already differ (tick 1 vs tick 2). The wanted outcome is one shared implementation that tests in every package use.

EffectsWorld has its own static spawn that creates a mob of the given type in the overworld at (x, 0, z) and adds it. It also boots by calling Boot.start, WorldDecisionNetwork.choose(true) and tick(2). ScoringWorld copies the boot sequence with tick(1), spawns at a fixed 200, 0, and has its own lastChat. TestWorld is package-private and its allowed method takes no mods. I will make TestWorld public, give allowed a varargs mods parameter, and move spawn and the last-chat helper into it. The other helpers then delegate to it, which is better than keeping parallel copies in each package.

In this test, the zombie spawn changes to TestWorld.spawn and the class needs the import. Its behaviour stays the same: a zombie at (2, 0). ScoringWorld moves from one tick to two, so the kill scoring tests need to keep passing after that. FunctionHooksTest, SummonTest, RuleEffectsTest and KillScoringTest need the same updates.